The deferred-action runnable that handles fragment transitions, strict-mode violations, the serial executor, camera setup and the video dialog guards its arguments with our own null-check helper class. Other parts of the app do the same job with a second helper. That leaves two hand-rolled copies of checks that the Kotlin runtime, already on our classpath, provides. I want every guard in this runnable to use Kotlin's standard runtime checks instead, keeping the same parameter and expression names. Then null-argument failures look the same everywhere, and the private helpers can eventually be retired.

Right now each case in PreviewTaskRunnable.run casts target and argument to the types it expects, then calls ParamChecks.checkParameterNotNull on them with names like "$transitionInfo", "$operation", "this$0", "$runnable", "$cameraProviderFuture" and "$view". Case 26 also checks CameraSelector.DEFAULT_FRONT_CAMERA with ParamChecks.checkValueNotNull under the label "DEFAULT_FRONT_CAMERA". These calls only guard the inputs. The work in each case comes after them.

The problem is duplication, not a wrong result. The file already depends on the Kotlin runtime: it imports Function0 and Function1, and it calls into Kotlin-style holders. So kotlin.jvm.internal.Intrinsics is available, and it offers the same two kinds of check. The sibling classes (ConsentManager, SketchDataActionTask, ListActionFunction, CallbackRunnable) are moving off their own NullChecks helper onto Intrinsics at the same time. This file should follow, so there is one source of null-check behaviour rather than two or three.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is, because those strings are what a failure message reports. I could have left ParamChecks in place and made it delegate to Intrinsics, but that keeps an extra layer that adds nothing. Calling the runtime directly also matches what the other files are doing. Once the last caller is gone, the checks.ParamChecks import goes too.

Edge cases are mostly about ordering and exception type. In case 5 the two checks must still run before the offer to serialExecutor.queue, so a null runnable fails before anything is queued. In case 4 the violation check comes before the Log.e and the rethrow. In case 23 the transitionHolder check comes before the pending transition is cleared, and in case 26 the checks come before the blocking get() on the provider future. I only swap calls and keep them in their current positions, so all of that ordering is preserved. What I still need to look at is whether ParamChecks threw the same exception type and message format that Intrinsics does. I expect Intrinsics to throw a NullPointerException-style exception naming the parameter. If ParamChecks differed, something that catches or inspects these failures could notice. I also need to check whether anything else in the project still uses ParamChecks before deciding the class can go.

Beyond this file, the other callers of ParamChecks and NullChecks need the same treatment, and the helper classes can be deleted only once nothing references them. Nothing in the build should need to change, since the Kotlin runtime is already a dependency.

A test should pin down that each kind still rejects a null input before doing any work. For example, case 5 with a null callback should throw and leave the executor's queue untouched. Case 23 with a null holder should throw without invoking the callback. The exception message should contain the original name string, such as "$runnable" or "this$0". A second check should confirm that the non-null paths behave as before: case 25 fires its callback at most once per handler, and case 24 clears pendingAnimator after its callback runs.